In CustomServiceActivity_ViewBinding, the fields that hold the clicked views are named after long numeric values (view2131296525, view2131296332). A reader cannot tell which view each one holds without tracing it back to its findRequiredView call. The fields should carry names that say which view they hold, as the other binding classes are being given, while binding and unbinding behaviour stays exactly the same.

The binding looks up R.id.no_electricity and R.id.breakdown with findRequiredView, each for the method 'submit'. It keeps each view in a field so unbind can clear its listener and null the field. Those fields are called view2131296525 and view2131296332. The names say nothing about which view is which, so in unbind it is easy to lose track of which listener is being cleared. I will rename them noElectricityView and breakdownView, after the ids they hold, matching the names going into the sibling bindings (okTvView, applyBtnView, nextView, submitView).

This is a pure rename. Each field appears only in its declaration, its assignment in the constructor and the two lines in unbind, and all of those change together. The lookups, the DebouncingOnClickListener wiring, the "Bindings already cleared." check and the super.unbind() call stay as they are. The fields are private, so nothing outside this class can reference them, and no other file should need a change for this one. There is no new behaviour to test. A useful check is that the class still compiles, that tapping either view still reaches submit, and that unbinding still clears both listeners and throws on a second call.